Once a user confirms their email and reaches the account screen, or logs out from the email-confirmation screen, the app should resume loading. Today a stop on loading set elsewhere is never lifted on these paths. Background loading should work again afterwards.

RegistrationEmailConfirmFragment handles two exits from the confirmation screen. In the first, the server reply reports email_is_confirmed: the fragment shows the "Email подтвержден" snackbar and swaps in AccountFragment. In the second, the REQUEST_CODE_LOGOUT result calls MainActivity.logout(true). Neither path touches AppController.stopLoading. Something else probably sets that flag to true while the user is held on this screen, so after either exit it stays raised and loading stays blocked. The fix is to set AppController.stopLoading to false on both paths. The flag must be cleared before the fragment switch and before logout, so that whatever runs next already sees loading allowed.

I am clearing the flag at these two exits instead of clearing it generically, for example in a lifecycle callback. A lifecycle hook would also fire on a rotation or a temporary pause, and the stop should probably survive those. Where the flag gets set still needs a look, so I can confirm these are the only ways off the screen. A test should start with an unconfirmed user on the confirm screen, then confirm the email on the server and tap reload. It should wait for AccountFragment and assert that stopLoading is false.